API-level checks in the Android layer compare SDK_INT against bare numbers such as 9, 8 and 5. Orientation requests also use raw integers in places. Readers have to remember what each number means. The checks should name the Android release they guard, and behaviour should stay exactly the same.

In AWNDKDefaultView the orientation setup tests `SDK_INT >= 9` in both branches. At or above that level it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT or SENSOR_LANDSCAPE, and below it falls back to the fixed variants. The nearby comment says "API level 9", but the code only shows a literal. The same kind of bare literal shows up in NDKMain, AWApplication, AWNDKView (level 5), AWURLConnectionThread (`<= 8`) and AWTools. AWTools is the worst case because it also passes raw 0, 1, 6 and 7 to setRequestedOrientation and switches on raw configuration values 1 and 2.

I'll use Build.VERSION_CODES.GINGERBREAD here. That constant equals 9, so behaviour stays identical. Keeping these as `>=` checks against a named constant is clearer than rewriting some as `> FROYO`, though the `<= 8` sites elsewhere map naturally to `<= FROYO`. In AWTools I also need to import Configuration so the switch can use named cases. No behavioural test is needed. It is enough to confirm that each constant equals the literal it replaces.